When the camera recordings screen opens with a camera already connected, the delayed SD card check does not run on that first load, and it may crash on a null handler. It should run every time recordings are bound, including the first one.

Right now `handler` is declared without a value and only assigned in the view-creation method after `bindRecyclerData()` has already been called. The comments in that method say this outright: the delayed SD card check inside `bindRecyclerData` posts to `handler`, so on the very first bind with a connected camera it finds null. Only later binds see a handler. The first visit is probably where users hit this.

The smallest fix is to create the `Handler` where the field is declared. It then exists before any lifecycle callback runs, and the call order in the view-creation method can stay as it is. Moving the assignment above `bindRecyclerData()` would also work, but that is a fragile ordering that is easy to break again. I am keeping the later `handler = new Handler()` reassignment for now. It still needs a check: if delayed work was posted on the first instance, that work stays queued on the old object, so teardown code that removes callbacks from `handler` may miss it. A test should open the fragment with a connected camera and confirm the SD card check fires on the first bind without a null pointer.